The expired-coupons fragment still reports page views through the old com.analytics.agent.AnalyticsAgent. The rest of the app is moving its page statistics to Umeng's MobclickAgent. This screen needs to report there too, under the same page name, so its data isn't lost or split across two services.

At the moment CouponOverdueFragment imports AnalyticsAgent. It calls onPageStart("已过期的优惠券") in onResume and onPageEnd with the same name in onPause. The app is switching its analytics backend to com.umeng.analytics.MobclickAgent, and the other screens I'm touching (UserPushActivity, CouponNoUsedFragment, OrderInfoActivity, and so on) are swapping the same calls. This fragment has to follow, or its page statistics would still go to the old agent.

The fix is a direct swap of the import and the two calls. I keep the page string exactly as it is so start and end still pair up and existing reports stay comparable. Unlike the activities, this fragment only makes page calls and no onResume(this)/onPause(this) session calls, and I leave it that way because the host activity probably handles sessions. A check should confirm that no AnalyticsAgent reference remains anywhere and that the Umeng dependency resolves.